The ad dialog's code is hard to follow. In the confirm handler, the variable called phoneStr holds the name field and the one called nameStr holds the phone field, so a comment is needed just to explain that the listener still gets the name first. The method that fills the dialog calls its bean parameter "list", and the adapter's checkbox variable has a meaningless numbered name. Please make the names match what they hold so the code reads correctly. Nothing the user sees should change: same toasts, same order of checks, same values passed to the confirm listener.

Right now confirm() reads mEtName into a local called phoneStr and mEtPhone into one called nameStr. It then checks phoneStr for emptiness and shows the name hint, checks nameStr and shows the phone hint, and checks that nameStr is exactly 11 characters long with the phone error toast. Finally it calls onConfirmListener.onConfirm(phoneStr, nameStr, adapter.getSelectContent()). Each step is right once you untangle it, because the names and the fields are swapped the same way everywhere. A comment had to warn readers about this. That tells me the names are the problem, and the comment is only covering for it.

The fix is to make each local match the field it reads. mEtName goes into nameStr and mEtPhone into phoneStr. The first emptiness check, which shows common_name_input_hint, then tests nameStr, and the second, which shows common_phone_input_hint, tests phoneStr. The 11-character check moves to phoneStr, and the listener call becomes onConfirm(nameStr, phoneStr, ...). Every check still looks at the same field, the toasts come in the same order, and the listener arguments arrive in the same order: name text first, phone text second. I could have left the names alone and only made the comment longer. But then the next reader has to trust the comment over the code, and a wrong rename later would quietly swap the arguments. Once the names match, the comment shrinks to one line saying the listener gets the name first and the phone second. I keep the other comments as they are.

setDataToView takes an AnnounceBean, yet its parameter is called list. That name suggests a collection, and it sits right next to adapter.setList, which really does get a list. I rename it announceBean. The null guard and both getters, getIntentionInformation and getFloatingAdvertisementPic, stay the same apart from the name. This is a public method, but a parameter name is not part of its signature to callers, so nothing outside this class needs to change.

In the adapter's convert, compoundButton1 becomes selectCheckBox everywhere it is used. That covers clearing the listener, setting the checked state from map.containsKey(pos), the new listener that puts or removes pos, and the row click handler that flips the box. The anonymous click listener captures this variable, but the lambda does not. It is effectively final either way, so renaming it doesn't affect that. I also fold the temporary screenWidth in the dialog builder into the setWidth call. The expression is the same, (int) (ScreenUtils.getScreenWidth() * .87), and the local was misleading anyway, since it held 87% of the screen width and not the whole width.

All these changes stay inside this class and involve only local names. Nothing outside should need to change. Still, I want to search the project for anything that refers to these names by text, such as other classes using the same swapped naming, to be sure no caller depends on them.

A test should fix the behaviour that must not move. With both fields filled and an 11-character phone, onConfirm should get the name text first and the phone text second. With the name field empty it should show the name hint, even when the phone field is also empty. With the name filled and the phone empty, it should show the phone hint. With a phone that is not 11 characters, it should show the phone error. The test doesn't need to cover any other validation rule, only that this order and mapping match what the dialog does today.